On the transfers screen, the player list and the "transfer from market" flow both use the same market repository as the regular market screen. That repository is bound to the market controller, so these two presenters read and change the market plan instead of the transfers plan the team manager holds. Transfer selections made on the transfers screen should work against the transfers plan, and the regular market should keep its current behaviour.

Right now scTransferPlayersPresenter and scTransfersFromMarketPresenter both get scMarketRepository(). That method builds a BaseScRepository through ProvideScMarketRepositoryFactory, passing the player API entry point, user session, data store, gson and marketControllerProvider.get(). Because the controller argument is the market controller, every transfer-screen action goes to market state. The repository itself seems independent of which controller it is given, and it probably only forwards plan reads and writes to that controller. So the simplest fix is a second construction of the same repository type with transferControllerProvider.get() in place of the market controller. I will add a private scTransferMarketRepository() next to scMarketRepository() and point the two transfer presenters at it. I prefer this to changing the controller inside scMarketRepository(), because other presenters still use that method and need the market controller. I also prefer it to adding a new repository class, since the behaviour is the same and only the controller differs.

The component wiring is generated from module bindings, so the module side probably also needs to change. It likely needs a separately qualified binding for the transfer-backed repository, and the consumers need the matching qualifier. Otherwise the next regeneration would bring back the shared instance. I also need to check that transferControllerProvider exists in this component and lives in the right scope. A test should check that adding a player through the transfers-from-market presenter updates the transfer controller's plan and leaves the market controller's plan unchanged. It should also check that the plain market presenters still write to the market controller.